The firmware header code no longer compiles against the shared byte helpers: the byte-extraction helper is now a Long extension named byte, and segment parsing must also handle an unknown TI segment type. The firmware module should build and keep producing the same header bytes.

The header code still imports byte_ and calls it as byte_(imageLength, i) when it writes the four length bytes into imageVersion. The helper is now an extension, Long.byte(whichByte), so I switch to imageLength.byte(i) and fix the import. FirmwareImage gets the same rename for its block index. The loop over 0..3 and the byte order stay as they are, so the header layout should not change. A test should pin imageVersion's length bytes for a known imageLength, and the block-index prefix as well.

The when over the segment type in validateImage probably has to be exhaustive now that TiSegmentType has an Unknown case. I think adding that case, doing nothing, and still adding the segment and returning true is the least disruptive. Rejecting the image is the alternative, but that would change validation behaviour. Whether unknown segments should really pass still needs a look.